The no-shoot cue test in ZentaTixViewTest spends most of its body just getting to the drill. It builds MainActivity by hand, idles the main looper, digs the "select-drill" child fragment out of the "train" fragment, and scrolls the drills list until it finds a row whose text is "Shoot / No Shoot". Then it clicks that row's drill button. It also carries its own copies of looper-idling and text-search helpers. Other Robolectric screen tests already share common navigation helpers. This test should use the same shared route, so the walk-through lives in one place and the test reads as just the behaviour it checks.

Right now theCueShowsTheQuestionThenTheAnswers starts MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. It then finds the "train" fragment, and in its child fragment manager the "select-drill" fragment and its R.id.drills_list RecyclerView. It scrolls position by position, idling each time, until some visible child holds a TextView reading "Shoot / No Shoot", then clicks R.id.drill_button on that row. The private idle() and recursive findText() helpers exist only to support this. Nothing in it is specific to the no-shoot drill except the title string.

Other camera tests already import idle from app.camera.Screens. OtherAppsTrainTest is also moving its activity launch into a shared MainScreen.start. So I'll lean on Screens here as well: Screens.main() for the launched activity and Screens.pickDrill(main, "Shoot / No Shoot") for selecting the drill. That is better than keeping a private copy, or copying this loop into each drill test, because a change to the drill list's layout or tags then gets fixed once. I still need to check that Screens actually offers main() and pickDrill with this behaviour, including idling after setup and after the click. I also need to confirm it scrolls the list the same way, since rows off screen aren't bound until scrolled into view. The old loop never stops if the title is missing; ideally pickDrill fails clearly at the end of the list instead.

Once the call is swapped, the local helpers and the imports only they used become dead and go. That means shadowOf, Looper, ViewGroup, TextView, Fragment, RecyclerView and Robolectric. View, ContextCompat, R, DataController and ShadowLooper stay because the rest of the test still uses them. The timer-stepping helper and the setUp call to TestSupport.reset() stay as they are.

The test's assertions don't change. After the pick it still calls DataController.getInstance().start(), standing in for Start once a sensor is connected, and checks R.id.container_no_shoot. What has to hold is that the shared path leaves the activity in the same state the inline code did. If the test passes unchanged against the new helpers, that shows it.